The heading reversal check gives wrong answers when recent bearings cross north. It averages the history as plain numbers, so bearings of 350 and 10 average to 180. A vehicle heading north then looks reversed, and a real U-turn can be missed. The average should respect the wrap at 360.

`isReverse` bails out when `history` has fewer than two entries. Otherwise it takes `history.average()` and compares it with `current.bearing`, flagging a reversal when the absolute difference is strictly between 120 and 240. Bearings are angles, so the arithmetic mean breaks across the 0/360 seam. History of 350 and 10 gives 180, so a current bearing near 0 is reported as reversed, while one near 180 is not. I'll compute a circular mean instead: convert each bearing to radians, sum the sines and the cosines, take `atan2`, convert back to degrees, and normalise into 0 to 360. I'll also correct the comment that still calls the average arithmetic.

The diff logic can stay. Both values sit in 0 to 360, and the 120 to 240 band is symmetric, so wrap-around there already works. One edge case: opposing bearings such as 0 and 180 cancel out, and `atan2` then returns an essentially arbitrary direction. That is probably acceptable for this heuristic. Tests should cover history 350 and 10 with current 0 (no reversal) and current 180 (reversal). They should also check that 10 and 20 with current 200 is still a reversal.